When a read or write of the tbl_OfflineCache table fails partway through, for example the pending-notifications lookup or the CONFLICT_REPLACE insert while events are being pruned, the database transaction opened just before it is never ended. The app keeps a dangling transaction on the shared writable database, so later cache writes may quietly never be committed and other database access can misbehave. Every transaction should be ended and rolled back when its body throws, here and in the other fragments that use the same cache pattern.

Right now each cache access calls beginTransaction, runs the body (the rawQuery plus getCount when reading the pending-notifications row, or insertWithOnConflict when writing the pruned data back), then calls setTransactionSuccessful and endTransaction in a straight line. If the body throws, control jumps to whatever catch encloses it. For the insert that is a catch that only logs and lets the scan continue, so endTransaction is skipped and the transaction stays open on the shared connection. Later beginTransaction calls probably nest inside it, so their work may never reach the database.

I'll wrap each body in try/finally and call endTransaction from the finally, leaving beginTransaction outside the try so a failed begin is never followed by an end. setTransactionSuccessful stays as the last statement inside the try, so a throw rolls the work back instead of committing half of it. I could instead call endTransaction in each existing catch, but that repeats cleanup, misses throwables the catch does not handle, and the read site's catch is far from the transaction. Since the cursor c and the count cnt are used after the transaction ends, I declare them before the try; the compiler accepts this because the code after the finally only runs when the try finished normally.

The same pattern is fixed in the other fragments that read and write tbl_OfflineCache. A test should force rawQuery or insertWithOnConflict to throw, then check that inTransaction() is false afterwards, that nothing from the failed insert was kept, and that a later cache write is committed.